When a customer picks a VIP gift at a particular store, the order switches to that store and to pick-up, but the gift store and the order type are left as they were. Both the goods and the gift should be collected at the chosen store, and the order should reflect that.

Right now applyVipGiftStore sets the store, forces the dispatch type to PICK_UP, refreshes the dispatch text, stores the gift, and notifies dispatchTypeListener. Its doc comment says the order type and gift store keep their previous values. That is the bug. An earlier flow may have left a different gift store or an order type that assumes another arrangement. Then the view model describes goods picked up here but a gift from somewhere else, and anything that reads the order type or gift store downstream probably builds the wrong request.

The fix is to set the gift store to the same storeBean and set the order type to GOODS_STORE_AND_VIP_STORE, both inside this method and before the listener fires, so listeners see a consistent state. I'll update the doc comment to match. I'd rather not patch this in the callers, because this method is where the single-store choice is made. Other places that set order type or gift store still need a look for conflicts. A test should confirm that after the call, store and gift store are the same bean, the dispatch type is PICK_UP, and the order type is GOODS_STORE_AND_VIP_STORE when the listener runs.